The show-more row in the home feed cannot be wired up from Kotlin. Its delegate refers to the flagged activity holder at a location where that type no longer lives. It only accepts a listener in a function type that ordinary Kotlin lambdas don't match. It also hands binding to a binder that doesn't fit the rating layout. The row should take a plain Kotlin listener on the flagged holder and bind through the shared rating binder.

Today ShowMoreDelegate imports ActivityWithFlagHolder as a top-level type in app.ui.lorvaren. It stores and accepts the listener as y.y.b.l<ActivityWithFlagHolder, y.s>, and in r() it passes ShowMoreBinder to the binding holder's x(). RatingItemBinder has just been reshaped around the flagged holder: it now takes an AdapterDelegateViewBindingViewHolder over ListItem.OpenActivityState and a (ActivityWithFlagHolder) -> Unit listener. The Kotlin side that builds this row passes a normal lambda of that type. So the delegate has to accept kotlin.jvm.functions.Function1<? super ActivityWithFlagHolder, kotlin.Unit>, keep it in a field of the same type, and hand it straight to RatingItemBinder. The import also has to move to AbstractActivityHolder.ActivityWithFlagHolder.

I keep the unchecked narrowing cast in the constructor because it only drops the wildcard and costs nothing at runtime. The rest stays as it is: the class header, super(1), the y.y.c.m.e null check on the holder, and the y.s.a return value. It still needs a look whether y.s and kotlin.Unit line up across the Function1 signature. ShowMoreBinder should probably go if nothing else uses it. A test should bind a payment activity item and check that the show-more action calls the listener with the flagged holder. It should also check that a missing rating still renders as 0 through RatingItemBinder.